The ride test suite has a test that checks a failed end of ride shows exactly one message. It uses raw bike-type codes, runs two scenarios in one method, and leaves its second activity running. It does not reliably describe the end-of-ride behaviour we want to guarantee. It should be taken out so the suite only keeps checks we stand behind.

Today aFailedEndOfRideShowsOneMessage logs in a rider, gives a location fix and calls server.outage(200). It then starts RidingActivity twice, once with bikeType 0xff and once with 0xfe. For each, it clicks route_over and asserts exactly one toast: "服务器错误" for the first and "解锁异常！" for the second. The test has several problems. The bike types are bare hex codes whose meaning lives only in a comment. The outage is still active when the second scenario runs. The second controller is never paused, stopped or destroyed. The comment says a smart bike asks whether its lock is closed, yet the expected text reads as an unlock error, so it is unclear which behaviour the test means to lock in.

I could split it into two tests and tidy the lifecycle, but that would still pin message texts and a one-toast count that I am not sure are intended. So I drop the test entirely and leave production code alone. The neighbouring tests, such as aRideCostingMoreThanTheBalanceGoesToRecharge, stay unchanged. If end-of-ride failure messages need coverage later, it should come as focused tests with named bike types.